Local variable names in the reminder code don't say what they hold. The alarm receiver and the boot-time setter both keep the shared alarm scheduler instance under a name ending in "Service", which suggests an Android Service when it is the scheduler. The viewer dialog's share action uses terse "str" names for the formatted date and the combined share text. The editor dialog's four picker helpers each give the same view model a different name. Rename these so each name matches its type or role, consistently across files, with no change in behaviour.

In the alarm receiver, `AlarmScheduler.getInstance(context)` is stored in a local called `alarmService`, and that local does a lot. It is the context for `NotificationCompat.Builder`. It is the source for `getColor` and `getString`. It builds the Done and Later intents and their `PendingIntent.getBroadcast` calls. Its `notificationManager` posts the notification, and its `scheduleReminder` moves repeating reminders forward after the note is saved. The boot-time receiver, `AlarmSetter`, stores the same instance under the same name and calls `scheduleReminder` only for notes whose date is still in the future.

The problem is the name. A reader who sees `alarmService` looks for a Service class, or thinks a service is being started or bound. Nothing of the kind happens; it is just the scheduler singleton. It is probably a Context subclass, since it is passed where a Context is expected, but its role here is scheduling and posting notifications, and the type name says that better. I want the variable named after its type in both receivers, so a search for the scheduler finds every use.

The two dialogs have the same kind of issue. In `ViewerReminderDialog`, `strDatetime` and `strTotal` use a type prefix and say little about purpose. One is the formatted reminder date. The other is the text sent through `ACTION_SEND`, with the date on a line after the content. Names for the date text and the share text make the branch readable: full share text when there is content, only the date when there isn't. In `EditorReminderDialog`, the color, date, repeat and time helpers each read `dialog.editorReminderViewModel` into a local called `colorModel`, `calendarModel`, `repeatModel` or `timeModel`. These suggest four different models, but it is one view model. Using one name in all four helpers removes that false hint. Each helper is its own static method, so the same name does not clash.

I considered renaming the scheduler type itself, or inlining the `getInstance` calls. Renaming the type touches far more code and is a different decision. Inlining would repeat the lookup many times in the receiver and make the notification building noisier. Renaming the locals is the smallest change that fixes the naming.

The edge case in the receiver is the later use of the local inside the repeat branch. There, `scheduleReminder` runs after `withContext(Dispatchers.IO)` saves the note, and that call must be renamed too. A stale name would not compile unless some other `alarmService` happened to be in scope, so I'll check that none is. Everything else must stay as it is: the id cut from `timeStamp`, the action strings, the extras, the `FLAG_UPDATE_CURRENT` flags, the `UPDATE_REMINDER` broadcast, and the `pendingResult.finish()` on completion. In the dialogs, the Java `final` on the repeat helper's local stays, and so do the share text format and the `EXTRA_SUBJECT` handling.

Since there is no behaviour change, a test has nothing new to check. What existing tests, or a quick manual pass, should confirm is that nothing moved. A fired one-time reminder still shows Done and Later buttons with the note's id as request code. A repeating one is still rescheduled after its date is stored. The share intent still carries the content plus the date, or only the date when the content is empty. The pickers still open with the reminder's current values.